The legacy utils package keeps small helper methods scattered across classes whose names do not say what they hold. Collection and text checks such as isNotEmptyCollection sit in ValueUtils. Callers are supposed to go through the consolidated CommonUtils class instead. GroupsItem still uses the old class and needs to move over, so that the old helper class stops having callers. Nothing in GroupsItem should behave differently.

GroupsItem imports ValueUtils and calls ValueUtils.isNotEmptyCollection in two places. The first is the group-count result handler. There, a non-null result with a non-empty data list queues showGroupsCount and makes the item visible, and anything else hides the item and clears its value. The second is the relations handler. There, a non-empty list drives the loop over RelationResult leaders, and an empty list leaves the item untouched. The helpers are being consolidated into CommonUtils, which is probably meant to offer the same isNotEmptyCollection semantics. Other callers such as the dashboard items and SummariesFragment are switching the same way, so I only swap the import and the two call sites here.

I keep the calls as delegations to a helper rather than inlining null-and-isEmpty checks. Inlining would drift from every other caller making the same switch. The one thing to confirm is that CommonUtils.isNotEmptyCollection treats a null list as empty, just as the old helper did. If it doesn't, the relations branch could throw on null data. A test should pin that null and empty data hide the item in the count path and post nothing in the relations path, and that a populated list behaves as before.